Searching for songs on the phone is unreliable. Files named with an upper-case ".MP3" are never listed. Scanning does not stay within the graphics tier's limit on concurrent scanners. A library with more folders than that limit can fail once a finished scanner is handed a new folder. Parallel scanners may also add the same song twice. Every mp3 should be found exactly once, whatever the folder count.

Right now acquireWorker builds a new SongScanner while workers.size() is below maxWorkers, but it never adds that scanner to workers. So the list never fills, the cap is never enforced, and the dead-worker branch never runs. Simply recording each scanner exposes a second bug. Once the pool is full, the branch would call setFolderPath on a finished thread and hand it back, and the caller then calls start() on it. A Thread cannot be started twice. Instead, I take the dead scanner out of the list and recurse, which lands in the below-capacity branch and records a fresh scanner. Returning right after the removal keeps the for-each loop from iterating over a modified list. setFolderPath now resets foundDirectories to an empty Vector instead of null, so "no new folders" is simply an empty list. The null check in onWorkerFinished can stay as a guard, but its comment goes.

Scanners share the songs list, so the contains-then-add check in SongScanner holds that list's lock. The extension check also ignores case. activeJobs becomes volatile and is incremented under the manager's monitor. I still need to check that the decrement uses the same lock. The test should use more folders than the LOW tier's scanners and an upper-case file. It should also confirm that a scanner given a folder before it starts reports that folder's subfolders.